The emoji particles in the particle animation are never drawn at their own angle. The rotation takes effect only after the emoji is painted, so it does nothing for that particle and instead skews whatever is drawn next. Each particle should appear tilted by its own angle without affecting the others.

Right now the particle-drawing routine translates the canvas to the particle's position and calls `emojiDrawable?.draw(canvas)`. Only after that does it call `canvas.rotate(particle.angle, rect.exactCenterX(), particle.y)`. The rotation therefore never applies to the emoji it belongs to. Nothing saves or restores the canvas around this work, so the translate and the rotate are left on the canvas and carry into later draws, probably the next particle's. That explains both effects: particles are drawn unrotated, and the offsets pile up.

I'll call `canvas.save()` before the angle branch and `canvas.restore()` after it, so every particle starts from a clean matrix. Inside the branch I move the rotate ahead of the translate. That way the pivot at `rect.exactCenterX()` and `particle.y` is given in untranslated coordinates, and the emoji is drawn inside the rotated frame. I'll also read the bounds through `getBounds()`, which should return the same rect as before. Because save and restore wrap the whole branch, particles outside the -30..30 range also leave the canvas unchanged. A test should confirm that drawing two particles one after the other puts the second one exactly where it would be if drawn alone, and that the emoji shows tilted by `particle.angle` around that pivot.